The time-saving thread's loop and its start method use names like i, j and j2, so it is hard to tell the running total from the last tick time and the time passed since. I'd like the variables and the start parameter renamed to say what they hold. Behaviour must not change, because the stored elapsed time and the 30-minute stop depend on this loop.

The start method stores the accumulated time it is given and resets the stop and running flags. The run method takes SystemClock.elapsedRealtime() as both the current time and the last tick, and begins with the accumulated total. Each pass sleeps 60000 ms and swallows any interruption. It then measures the time passed since the last tick. If at least 60000 ms have passed, it adds that time to the total and stores the total rounded down to whole minutes in owner.elapsedMillis. It saves that value through prefs.setPassedTime and calls updateForElapsed. It breaks once the total reaches 1800000, and otherwise moves the last tick forward. The last tick moves only when time is counted, so an early wake-up carries its time into the next check. I plan to rename the parameter and locals to accumulated, now, lastTick, total and passed, and leave every comparison and constant as it is.

One detail needs care. The current code widens i to long before adding j2. I am dropping that explicit cast. An int plus a long is already promoted to long, so the sum and the cast back to int are the same. The parameter name is not part of the method signature, so callers of start(int) do not need to change. A test should check that the results are unchanged. A total of 1190000 plus 61000 should store 1200000, the loop should stop at or above 1800000, and a gap under 60000 ms should add nothing and leave lastTick where it is.